When a user asks to read an online book and then leaves the page and opens it again while the file is still downloading, a second read request from the new page just returns. The new page shows its loading bar, but nothing ever ends it, because only the page that started the download hears back when it finishes. The loading bar then stays on forever even after the book opens. Every page that asked for a book that was already downloading should have its loading bar end when the download finishes, and the book should open from the page the user is on now.

Today `save` keeps a static set of ssids. If `downloading.add(book.ssid)` fails, the call returns at once. Only the executor that started the thread is named in the completion runnable. On success it calls `openDownloaded`; on failure it hides its own `webClient` loading and shows "下载失败". The second caller probably turned on its own loading bar before it reached `save`, but it is dropped. If it belongs to a reopened page, that page's bar never ends. The static set outlives pages, so a finished page can still be the one the result goes back to.

I'll turn the set into a static map from ssid to the list of executors that asked. The first caller creates the list and puts itself in it. Later callers for the same ssid add themselves and return, so there is still no second download. The "wait for the running download" rule stays as it is. When the download ends, I remove the entry, then hide loading on every asker whose `webClient` is not null. The last asker is the most recent request, probably the page the user is looking at. That one opens the book, or shows the failure message. Only one reader should open, so opening the book from every asker is out.

I chose a list over a single "latest executor" field because every page that asked has to have its loading hidden, not only the newest. This runs on the main thread through the posted runnable, and `save` is probably called on the main thread too, so the unsynchronized HashMap seems fine. That needs a check. One edge case is a finished activity still in the list. Its `webClient` may be null, so the null check matters. The test should start a download that the server holds, finish the first activity, and open a new one. It should check that the loading bar is visible after a read request from the new page. Then it releases the server, waits for an activity to start, and checks that the new page's loading is GONE.